Each Robolectric activity test repeats its own setup and teardown: a @Before that starts the test app and an @After that stops the replacement SMS server. ServerConnectTest starts the app and never stops the server. Test classes should share one way to get this lifecycle, so none can forget the stop.

Today PremiumActivityTest, like MessageActivityTest and ScheduleActivityTest, has a setUp that calls TestApp.start() and a tearDown that calls server.stop(). NewMessageActivityTest does the same and also registers a contacts provider. ServerConnectTest calls start() inside its test body and never stops the server, so its server probably stays up after the test. I could add an abstract base class that holds the @Before and @After methods. That would use up each test's single superclass, though, and ServerConnectTest would still need to opt in by hand. A JUnit rule fits better. I'll make TestApp public and have it extend ExternalResource, with before() calling start() and after() calling server.stop(). Each test then declares a public final TestApp field marked @Rule.

In this file the change is only that: drop the two methods and the After/Before imports, and add the Rule import and the field. The static server and start are probably still imported here for other uses, so that needs a quick check. NewMessageActivityTest keeps a smaller @Before just for the provider. Rule before() runs ahead of @Before methods, so the server is already up when setUp runs. The existing tests need no new assertions. They should pass unchanged, and ServerConnectTest should now stop its server afterwards.